The picture-editor activity names its tool fragments and its setup method misleadingly. The field called paintFragment holds the sticker panel, stickerFragment holds the image-rotate tool, and mosaicFragment holds the paint tool. The method that binds all views and builds the pager is called requestCameraPermission, although it requests no permission. Anyone reading the back-key, apply and pager code has to map these names back to their real types, which invites wiring the wrong tool. The wanted outcome is that every name says what it holds or does, with no change in behaviour. The main-menu fragment and the instrumented test that reach into these fields should follow the new names.

Today the activity holds seven tool fragments next to the main menu fragment, and three of their names do not match their types. paintFragment is a StickerPanelFragment, stickerFragment is an ImageRotateFragment, and mosaicFragment is a PaintFragment. These names are used in many places: onBackPressed, the onKeyDown back handling, the adapter's getItem switch, and the apply switch for the current editMode. In each of those, cases 1, 4 and 6 read as if they use the wrong tool. Case 6, for example, calls mosaicFragment.showMainMenu on what is really the paint tool. The setup method requestCameraPermission also misleads. Its own doc comment says it binds views, creates the fragments and wires the pager and fling listener, and the body only does that plus computing the half-screen decode size.

My fix is a plain rename that makes each field name match its type. The three become stickerPanelFragment, imageRotateFragment and paintFragment, and the method becomes initView. I considered renaming the classes to fit the old field names, but the classes are the stable side. They are used in other files, and their names already match their behaviour, since PaintFragment has showPaintView and colors. So the field names are what should give way. Deriving each name from its type also keeps the pattern of cropFragment, rotateFragment and filterFragment, which already follow it.

One hazard is that the name paintFragment gets reused for a different object. After the rename it must mean the PaintFragment everywhere. Any place I miss would still compile but would use the wrong tool, or fail on a missing method, depending on what it calls. A public field keeps the same name but changes type, so the compiler catches most misuse: handleBackPressed, loadEmojiFolder and getStickerView probably exist only on the sticker panel. I still need to go through each use by hand rather than trust a blind search-and-replace. The order of the fields also matters. I have to rename the old paintFragment first, then mosaicFragment, or the two will collide.

Other files use these public fields and must move in step. EditMainMenuFragment reaches activity.paintFragment for the sticker view and the emoji folder load, activity.stickerFragment.rotateBar when it resets the rotate seek bar, and activity.mosaicFragment in showPaint. The instrumented test reads a.mosaicFragment.colors to check the swatch colours. Other fragments may well reference these fields through their activity back-pointer, and I should search the whole project for all three old names before I call this done.

Comments need updating too. The onCreate comment explains that the path is read first, then the setup method sizes the screen and finds mainImage, and only then loadImage runs. It names the method, so it should say initView. The call order itself stays as it is. The adapter is still set only after every fragment field is assigned, so getItem cannot return null.

For testing, nothing should change at runtime. The existing swatch test, now reading a.paintFragment.colors, should still pass. That shows the new paintFragment is the PaintFragment. It would be worth checking that back presses and apply in modes 1, 4 and 6 still reach the sticker panel, the image-rotate tool and the paint tool, and that pager pages 1, 4 and 6 show those same fragments.